When a soil moisture accounting loss method is copied onto another basin element, its thirteen scale factors reset to 1. They cover the initial, capacity, tension, rate, percolation and routing values for soil and both groundwater layers. Any scaling applied to the source, for example during calibration or a what-if adjustment, is silently lost in the copy, so the copy computes different losses. A copy should keep the same scale factors as the object it was made from.

The copy constructor SoilMoistureAccount2(original, aBasinContext) deep-copies parameters and stores and shares the soil table reference. It also carries over fields like monthCount. But it sets every scale field to 1.0D: soilInitialScale, gw1InitialScale, gw2InitialScale, soilCapacityScale, soilTensionScale, gw1CapacityScale, gw2CapacityScale, soilRateScale, soilPercScale, gw1RateScale, gw2RateScale, gw1RouteScale and gw2RouteScale. The Javadoc states this reset outright. So a scaled instance and its copy disagree even though their parameters match.

The fix is to assign each scale from original's matching field. These are primitive doubles, so a direct assignment is a true copy and nothing is shared. I keep soilDataCalc and lossCalc nulled as before, because those are rebuilt for the new context. The refresher logic, which is built only when a table was already loaded, also stays as it is. The Javadoc has to change to say the scale factors are copied.

The same reset pattern exists in the other loss-rate copy constructors: ScsLoss, GreenAmptLossRate, DeficitConstantLossRate and InitialConstantState. ExponentialLoss probably never copied its factor fields at all. All of these get the same treatment so copies behave the same way across methods. For this class, a test should set each of the thirteen scales to a distinct non-1 value, copy the object, and check every field matches. That way a mismatched pair, such as gw1 fed from gw2, is caught. A second check should confirm that an unscaled original still yields 1.0 in the copy.